When the service is unbound or shut down, it tries to tell the client to stop keeping its link alive in the background, but the client has no way to take that setting. The preference should be accepted and stored with the account's user data, so that it outlasts the current process.

Today the client can toggle in-call state: `setInCall` forwards to `linkdManager` and `appLifecycle`, then calls `scheduleDelayClose`. There is no matching entry point for background keep-alive, yet the service's unbind path already calls `client.setKeepAlive(false)`. I could hold the flag in a field or pass it to `linkdManager`, but then it would be lost on restart. Since `SDKUserData` already carries `keepBackground`, I will write to that instead. I reach it through `clientConfig.getSdkUserData()`, set the field, and call `save()`, so the value lives with the account data. I still need to check whether `getSdkUserData()` can return null before an account is loaded.

The service needs matching changes. The wake-lock path should go through `getLinkdManager().handlePacket(holder)`. On unbind it should call `releaseIpc()` instead of `release()`. A test should check that after `setKeepAlive(false)` a freshly loaded `SDKUserData` reports `keepBackground` as false, and that setting it back to true also survives a reload.